On the employer's service-kind detail screen, tapping the post/release button before the kind details have loaded, or after loading them failed, crashes the app. The tap should do nothing until the details are available, so an early or failed load never crashes the employer's screen.

The release click handler first checks that "is_real" in SPUtils equals "1". If it does, the handler builds a Bundle from `bean` using its id, name and is_multi flag. `bean` is only set when getKindDetailResult succeeds. So a tap that comes before the response arrives, or after a failed load, dereferences null and throws a NullPointerException. The simplest fix is an early return when `bean` is null, placed inside the real-name branch before the Bundle is built, so nothing is half-built. Users who are not real-name verified still go to authentication as before. I could disable the button until the data loads, but that means tracking enable state across success and failure paths. The guard is local and covers both cases. I'll update the comment to say the tap is ignored.

A Robolectric test should set user_type 2 and is_real "1". It should launch the activity with an id and name, let the kindInfo request go unanswered or fail, and click tv_release. Then it asserts that no next activity was started.